The BindModel contract, and its sibling model interfaces, return an oddly named reactive type from d9.o_2. The wanted outcome is for them to return the standard RxJava 3 Observable, so that callers and implementers work with a familiar, documented type.

Right now BindModel declares submitBind, queryBindResult and loadBindStatus as returning d9.o_2 wrapping ResponseBase or PageBody values. It is unclear what o_2 is, and nobody reading the contract can tell what operators it supports or how to subscribe to it. It is probably used as an Observable stream anyway. I will switch the import and the three return types to io.reactivex.rxjava3.core.Observable. Parameter lists, their order and the javadoc on argument order stay exactly as they are.

This cannot be done in one interface alone. BindPresenter2 implements BindModel and returns api.bindRes, api.pageBindRes and api.deleteShelf directly, so its overrides change too. The api methods themselves probably need to return Observable, and that still needs a look. The sibling contracts get the same change: PlayerPlanPageModel, ResourceModel, TftModel, HolidayPageModel and ThemePlayerModel, along with ResourcePresenter2. Any callers that subscribe also need checking.

A compile of the whole module is the main check. A test should confirm that each presenter still forwards its arguments to the api call in the same order.